Booking or editing an appointment from the appointment screen sends the wrong data to the backend. Today a new booking sends the user's session token where the server expects the restaurant the appointment is for. An update also sends the owner id where the server expects the appointment id, and the appointment id where it expects the appointment's status. As a result, appointments are not tied to the right restaurant, and updates may fail or change the wrong record. Saving and updating should send the user, the restaurant, the note, the date, the time and, on update, the correct status and appointment id.

When the user confirms, the click handler builds the date in yyyy-MM-dd form. It reads userId and token from UserSession and passes them, along with comment, date and time, to submitAppointment. SaveAppointmentTask then forwards the five strings positionally to request.saveAppointment. For an update it also passes appointment.getAppointmentId(), the literal "user" and appointment.getOwnerId() to updateAppointment. The second slot should hold the restaurant id, not the token. In the trailing update arguments, the first should be the status and the last the appointment id. The owner id does not belong there at all.

I'll read the restaurant id from UserSession.getRestaurantId() and pass it in the token's slot. The update will send appointment.getStatus(), "user", appointment.getAppointmentId(). I'll keep the positional String-array plumbing as it is rather than reshaping the task. Only the meaning of index 1 changes, so the javadoc on submitAppointment and the comment on SaveAppointmentTask both need to say restaurantId instead of token. The inline update comment should list the new order.

I still need to confirm that UserSession has getRestaurantId and that the appointment model has getStatus; if not, they must be added. I also need to check that the request methods' parameter names match this order. If a user has no restaurant in session, the id is probably an empty string, and that case is worth checking. A test should capture the arguments passed to saveAppointment and updateAppointment. It should assert that the restaurant id is in the second position and, on update, that the status comes before "user" and the appointment id comes last.